The snap helper's snap-view lookup copies the layout manager into a redundant local alias. Nearby gallery code has the same clutter: temporary variables that are returned or passed straight on, and values that are computed and never used. This noise makes the code harder to read. It should be removed without changing how anything behaves.

In MyLinearSnapHelper's snap-view lookup, the code checks that layoutManager is a LinearLayoutManager and then copies it into a local, lm. Kotlin's smart cast already gives layoutManager the narrower type inside that branch, so the alias adds nothing. I'll call findFirstCompletelyVisibleItemPosition, getChildAt, findLastCompletelyVisibleItemPosition, itemCount and findViewByPosition on layoutManager directly. Behaviour stays the same: position 0 fully visible still returns child index 0, and a fully visible last item (itemCount - 1) still becomes the snap view. Other paths are untouched. The smart cast should hold because layoutManager looks like a parameter here, so it can't be reassigned, but the signature still needs a look to confirm it isn't a mutable property.

The same cleanup applies elsewhere. SnappyRecyclerView returns getChildAdapterPosition directly instead of going through a temporary. moveMedia passes currentItemPosition straight to deletePosition. The dead reads of Constants.isShowDetailAlbum, the stray System.currentTimeMillis() calls and the now-unused Constants import go away. None of these values are read, so tests only need to confirm existing snapping and deletion behaviour is unchanged.